When a hand folder cannot be read, the update screen for the left hand crashes, because listing its files gives nothing back. After a photo is retaken, the thumbnail often keeps showing the old picture. The screen should survive unreadable folders and always show the current image.

In UpdateLeftHandFragment, the loop over the directory calls file.listFiles() and at once reads files.length. listFiles returns null when the folder cannot be read, so this throws. I will treat null as an empty array. The loop then simply finds no images, and the size log still prints. I considered guarding every later use instead, but one early fallback keeps the rest of the method unchanged. The same pattern exists in UpdateRightHandFragment, ViewDetailsActivity and UploadDataActivity, so they get the same guard.

For the stale thumbnail, the image is loaded through Glide from Uri.fromFile(new File(path)). A retaken photo is written to the same path, so Glide's cache key probably stays the same and the old bitmap comes back. Turning off the disk cache and skipping the memory cache on the RequestOptions forces a fresh decode. The right-hand fragment gets the same treatment. A test should check that an unreadable directory yields no images without a crash, and that overwriting a file at the same path shows the new picture.